The banner detail screen loads its page from a server address and path hard-coded into the activity. Other screens hard-code different server addresses, so pointing the app at another backend means editing every screen. All requests should come from one shared, configurable base address.

BinnerWebActivity sets its WebSettings to LOAD_NO_CACHE, attaches MyWebViewClient, and loads a full literal URL: host, port 8080, the teaShop/rest prefix, then goods/carouse/detail.do with the goodsId appended. That literal duplicates a prefix that other activities also hard-code. Some of them use a different host, so the app talks to inconsistent servers, and a backend move is easy to miss somewhere. I am routing every request through the existing shared constants class in utils by prefixing Constants.BASE_URL. I am not adding a per-activity field because that would just move the duplication. The remaining path, goods/carouse/detail.do?id=, stays as it is.

This only works if BASE_URL ends with the rest/ prefix and a trailing slash. I still need to check that definition. Other screens that compare hosts or ports, like YushouDetailsActivity, now take those values from the same constant. Because of that, BASE_URL must parse to an explicit host. A test should pin down the exact URL this activity loads for a given goodsId.